The start test for the main screen makes assertions that are fragile: it checks the first tab through the tab object's own selected flag, and it checks that the third page's fragment has been added after switching tabs. The test should verify only what matters, namely that the right tab is selected and the pager shows the chosen page, without depending on fragment internals.

Right now the test asserts that tabs.getTabAt(0).isSelected() is true, then calls main.switchTab(2), idles the main looper for a second, and checks that the NoSlideViewPager's current item is 2. It also asserts that main.fragments.get(2).isAdded(). That last check depends on how the pager adapter attaches fragments and when that happens under Robolectric, which is an implementation detail rather than behaviour the test is meant to pin down. Asking the individual tab whether it is selected is also a more roundabout route than asking the layout which position it considers selected.

I'll compare getSelectedTabPosition() against 0 instead, since that states the intent directly, and drop the fragment isAdded check entirely. The pager's current item already shows that the switch worked. The other checks stay as they are: the tab count of 5, the stub answer for the pages' own requests, and the server stop in the finally block. No production code needs to change for this.